The Topbar title text shows up far larger than the size set in XML. Set a title size of, say, 18sp and it renders noticeably bigger, so the bar looks wrong on real screens. The title should appear at exactly the size given in the layout attribute, like a normal TextView.

Topbar reads titleTextSize from its TypedArray, and that value is probably obtained with getDimension, which returns pixels already scaled for density and font scale. It then passes that number to tv_title.setTextSize(float). The one-argument form treats its value as sp and scales it a second time, so on any density above 1 the title grows by the scale factor. The fix is to say that the value is in pixels, using TypedValue.COMPLEX_UNIT_PX. The other option is to divide by the display's scaledDensity before the call. That is messier, and it can drift through float rounding. SearchBar has the same mistake in its textView, searchTextView and editText, so those calls need the same unit.

One case still needs a look. If the attribute is missing, the default passed when reading titleTextSize is now taken as raw pixels. A small default like 16 would give tiny text, so that default should probably be converted too. A test should declare the size in sp, inflate the view, and check that tv_title.getTextSize() equals the attribute's pixel value on a density other than 1.